When a player turns the body on before their real skin finishes downloading, turning the body off later brings back the default Steve skin, not the player's own skin. The real skin that arrives late should be remembered, so that turning the body off restores it. Switching between body skins must still never overwrite the saved real skin.

Today PeleDoJogador stores the player's skin in ORIGINAIS only the first time a body skin is applied. If the download has not finished yet, that first value is the default steve.png, and it stays saved for good. The game then applies the downloaded skin to the player, the body skin gets reapplied over it, and the real skin is thrown away. Turning the body off restores Steve. The "keep only the first" rule was there so that going from one body skin to another would not save a body skin as the original. I want a rule that still blocks that case but accepts a skin that arrives later.

The current skin is only a body skin if it shares the domain of the skin being applied, pele.func_110624_b(). So I also overwrite the saved value whenever the current skin's domain is different. This assumes every body skin lives under one domain, which probably holds but is worth checking. A test in TrabalhosTest should turn the body on, then set an "skins/steve" texture on the client player. It should assert that the body texture (neweravisual:textures/corpo/masculino/4.png) comes back, then turn the body off and assert that minecraft:skins/steve is restored.